Cancelling an incoming audio task leaves its entry in the task map, so stale, cancelled tasks pile up and get visited again later. Cancelling all tasks at once, for example on logout or teardown, can also fail intermittently while other threads touch the task maps. Cancelled audio tasks should be dropped, and bulk cancellation should be reliable.

Right now the audio cancel path looks up the task under messageId+"audioin" and calls cancel(true) on it, but the entry stays in incomingTasks. A later lookup or bulk pass then sees a dead task, and the map keeps growing. cancelAllTasks walks incomingTasks.values() and outgoingTasks.values() with no locking. These maps are probably synchronized wrappers, since I am about to lock on the map objects themselves. Iterating a collection view of such a wrapper still needs a manual lock, or a concurrent add or remove can throw ConcurrentModificationException. The surrounding try would swallow that, so the cancellation would just be cut short with no sign of it.

My plan has two parts. First, remove the audio key right after the cancel block, inside the same enclosing check, so it goes away whether or not the task was running. Second, wrap each values() loop in synchronized on its own map. I lock on the map itself and not on a new lock object, because the synchronized wrapper's own methods use that same monitor. The clear() calls stay as they are, since they are atomic on the wrapper. I still need to confirm how both maps are created. A test should cancel an audio task and then check that its key is gone. It should also run cancelAllTasks while another thread adds tasks, and check that both maps end up empty with no exception.